The data-binding classes for the list-item layouts, including the tab layout item, offer no typed way to inflate themselves. Callers must invoke the low-level internal inflate with a raw layout id and cast the result. Each item binding should offer a simple, typed inflate entry point, so adapters stay readable and can't pair the wrong layout with a binding.

Today ItemTabLayoutBinding only has its constructor, which stores selectedBackground and cardView. Anyone who needs one has to call ViewDataBinding.inflateInternal directly, passing R.layout.item_tab_layout and DataBindingUtil.getDefaultComponent(), then cast. BackgroundAdapter's onCreateViewHolder does exactly this for the thumbnail and chooser bindings, and it is long and easy to get wrong. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) to this binding, with root marked @Nullable. It delegates to inflateInternal with the fixed layout id and the default component. I am doing the same for ItemSoundBinding, ItemThumbnailStickerBinding and ItemChooseImageDeviceBackgroundThemeBinding so every item binding has the same shape.

The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. @NonNull is already applied in the file, so its import probably exists, but I should confirm it. Callers that build this binding by hand should probably switch over too. A test should inflate with a null root and attachToRoot false and check that it returns an ItemTabLayoutBinding whose selectedBackground and cardView are not null.